Three things go wrong in the app. Choosing "turkey" as the calculation method gives the same Fajr and Isha times as the generic custom settings, not the Turkish angles of 18° for Fajr and 17° for Isha. Turning on the Isha alarm switch on the alarms screen never schedules or shows an Isha notification, while the other prayer switches do. And opening the app when location permission is granted but the device has no fix yet can crash it. All three should just work, since people rely on correct times and alarms.

In `MainActivity`, the calculation method switch starts from the OTHER parameters. The "turkey" case only breaks, and its comment says it keeps those OTHER parameters. So Turkey inherits whatever fajr and isha angles OTHER carries instead of its own. The fix is to set `params.fajrAngle = 18.0` and `params.ishaAngle = 17.0` inside that case, like the neighbouring cases do. I leave `highLatitudeRule` as the shared code already sets it. The settings test currently exercises "tehran" with 17.7/14.0. I am switching it to "turkey", expecting OTHER with 18.0/17.0 and MIDDLE_OF_THE_NIGHT at Mecca, so the case I am fixing is the one under test. Its later check at 60° north should still hold because the high-latitude rule is unchanged.

Alarm scheduling loops over `Globals.prayerTimes` and calls `App.scheduleAlarm` once for each enabled switch. A comment says only fajr, sunrise, dhuhr, asr and maghrib have switches, and there is no isha branch. The settings test will click `ishaAlarmOn` on the nested alarms screen, so that preference has to exist there. I still need to confirm it is declared in the preferences XML. The missing piece is a sixth branch keyed on `ishaAlarmOn`, using `R.string.isha` and `entry.isha` and incrementing `alarm_id_seed` the same way. I also drop the outdated comment. I considered a table-driven loop over prayer names, but adding one line matching the others keeps the change small.

The enqueue test changes from Fajr to Isha. It enables `ishaAlarmOn`, expects one unique work item for each day whose isha is still in the future, checks every item carries the `ishaAlarmOn` tag and is ENQUEUED, then meets the first item's delay and expects a notification titled "Isha". Because the count only includes future isha times, it should hold whatever time of day the test runs.

For location, `fetchLocation` passes the result of `getLastLocation()` directly to `storeLocation`. The fused client can succeed with a null location when there is no cached fix, and `storeLocation` probably dereferences it. I will skip the call on null rather than fall back to a stored location, since the activity presumably keeps listening through `LocationListener` for a real fix.

To cover that path, the granted-location test will first launch, pause and stop the activity before any location is simulated. This pins down that starting with permission but no fix does not crash. The rest of the test still checks that a later fix is stored, named and followed.